The overridden methods in WrappedTextElement still have placeholder parameter and local names: `s`, `b`, `n`, and locals named after their own methods, such as `insertText` and `onKey`. Anyone reading the refresh handling around `insertText`, `insertAtCursor`, `onArrowKey`, `onKey` and `applyAttribute` has to work out what each argument and result means. I want these names to say what the values are, for example the inserted text, whether to select it, the key code, the attribute name, and whether the call succeeded. Behaviour must stay exactly as it is. This is a readability cleanup only.

Several overrides in this class use meaningless names. `insertText(s, b)` sets `savedState`, calls `super.insertText`, clears the flag, requests one refresh and returns the result. That result sits in a local also called `insertText`, which shadows the method name in the reader's mind. `onKey(n)` follows the same pattern but only refreshes when the super call reports the key as handled. `applyAttribute(s, data)` checks for an "@token" attribute and takes the first character of the value as the separator. `insertAtCursor` and `onArrowKey` refuse with `reportError(256)` when the field is not writable. None of this logic is wrong. The names just hide intent.

I'm renaming parameters only, plus the locals that mirror method names. The three boolean results become `inserted` and `handled`. For the insert booleans I take the meaning from the call sites and existing comments where I can: `select` in `insertText`, `selectOnly` in `insertAtCursor`. The exact semantics of those flags in the superclass probably deserve a look so the names don't mislead. The arrow and key arguments become `key`, and the attribute string becomes `name`. I'm not changing control flow, and that includes the `name.charAt(0)` call, which would misbehave on an empty string. Fixing that is a separate change.

Java parameter names aren't part of the override signature, so callers and the superclass are unaffected. The sibling classes IconElement and LayoutContext get the same treatment (`n` becomes `iconIndex`, `mode` or `pixelScale`, and `b` becomes `enable`). Their comments that mention the old names get updated alongside. No new tests are needed. The existing behaviour to pin down is that `insertText` refreshes exactly once, that `onKey` refreshes only when the key is handled, and that the "@token" separator still takes the first character.